The test classes' Javadoc carries bookkeeping from outside the code, for example "Issue 8, jobs 9–12" on the class and "Job 9:" at the start of each test method. Those numbers mean nothing to someone reading the tests and will go stale when the work is renumbered or split. The comments should describe what each class and test checks, in plain words, without issue or job references. This should be consistent across all the test files that use this pattern, so that no tracker numbering is left behind.

In BrowseTest the class Javadoc opens with "Issue 8, jobs 9–12:". Each of the four test methods has a comment that starts with "Job 9:" through "Job 12:". These cover the drama lists, the search, the theater tab and the history lists. After each prefix the text already says what the test checks. The prefixes only tie the tests to outside planning numbers that a reader can't look up from the code.

I'll delete the prefixes and leave the descriptions alone. A method comment that then starts in lowercase gets its first letter capitalised, as with "A keyword search…", "The theater tab…" and "The mine tab…". Comments that start with a Chinese screen name, such as "首页 → 剧单…", stay as they are. I could renumber the jobs or point to the tests by name, but that keeps the same coupling. The test method names are already descriptive, so the prose only needs to say what the test covers.

The same clean-up is needed in the sibling test classes that use this convention: FeedTest, PlayerTest, AccountRulesTest, TicketRulesTest, ConsumerTicketsTest and AgentTicketsTest. Some other test classes probably carry similar prefixes, so I'll search for "Issue " and "Job " in Javadoc to catch them. Where a prefix opens a multi-line comment, as with Job 16 in AgentTicketsTest, only the prefix goes. One reference, the note that 分享 is covered by the share test of AccountJobsTest, names a test class rather than a job number, so it stays. Only comments change, so no behaviour changes and no new test is needed. A compile and a run of the suite will confirm that.